When the chat player closes, whether through the back button or through OK on the "Error connecting to user. Try again?" dialog, the activity finishes but the player is never released. Its playback thread keeps running after the screen is gone. Leaving the chat player should release the player in both paths.

Right now onBackPressed calls j.b() and player.O(false), then finish(). The retry dialog's OK listener cancels the dialog and calls finish(). Neither path releases the player, so the player's playback thread, which the tests reach as player.c.f.k, outlives the activity. I'll call player.G() in both places before finish(). G() is the call that releases the player and ends that thread. O(false) only changes the play state and does not release anything, so adding G() after it in the back path covers what was missing. I'll also update the javadoc and the dialog comment to say the player is now released.

In the tests, the retry-dialog test and the refused-address back-press test should check that the thread actually stops, not just that isFinishing() is true. A small helper joins the thread with a 2000 ms bound and then returns whether it is no longer alive. The bound keeps a regression from hanging the test run.